TercScreen does not compile against the current card and game APIs. It still calls methods and fields under names that the shared card-pile, game-settings and asset classes no longer expose. These include sort, putCard and insert on piles, cardAt on the win-pack collection, the profile holder for the hard-mode flag, and an atlas for suit icons. The Terc screen should build again and keep its behaviour: sorting suits, playing cards to the table, re-inserting the seven, collecting won tricks, honouring hard mode, and loading the big suit icons.

The Terc screen calls helpers that no longer match the classes it uses. It sorts each of the four suit piles with sort(). It moves the played card onto tablePack2 with putCard, and puts the seven back at index 0 of mainPack with insert. It reads won cards with winPacks.cardAt(player) even though the size on the line before comes from winPacks.get(player). It checks tercHardMode through game.profile.tercAgreed, and it fetches suitBig icons from game.atlas. The RamsTableScreen changes make the same move: indexing the per-player win piles with get(...) and casting the result to CardSelectionHand. So the shared API has settled on get for the outer collection and cardAt only for cards inside a hand.

I map each call to its current name and change nothing else. Piles use sortCards, addWithIndex (same three arguments) and insertCard (same seven-and-0 arguments). The win pile is looked up through winPacks.get(player), so the size and the card lookup now go through the same call. The hard-mode flag moves to game.settings.tercAgreed, next to settings.internetGame, which this file already uses. Suit icons come from game.skin.getRegion. I don't add compatibility wrappers under the old names, because the sibling screen is being moved to the new names too, and keeping two names would let the code drift again.

I still need to confirm that sortCards keeps the ordering that the rank-floor logic after it depends on, and that addWithIndex keeps putCard's meaning for the playerHand index and the false flag. A test should check four things. A played card lands in tablePack2 face down. Returning the seven from the bottom puts it at index 0 of mainPack. Every won card of the player ends up face down in moveList. The hard-mode branch runs only when settings.tercAgreed.tercHardMode is set and hand is not 0.